Java callers of `BaseViewModel.delayTime` and `countDownView.startCountDown` have to end every callback with `return null;`, because the callback type is a Kotlin function that returns `Unit`. This is noisy and easy to get wrong in Java screens such as `RewardSuccessDialog`. These two APIs should accept plain no-result lambdas from Java, so callers write only the action they want to run.

In `RewardSuccessDialog`, every delayed or countdown action is a Java lambda that does its work and then returns `null`. That covers the guide step via `getGuidePoIsStart(9)`, `startLuckyCountDown`, `startWeChatCountDown`, `triggerSubmit` and `triggerSubmitDelayed`. The `return null` is there only because `delayTime` and `startCountDown` probably take a Kotlin `() -> Unit`, which Java sees as a function that must return `Unit`. I could add Java-only overloads next to the existing ones. That would double the API, though, and Java lambdas could become ambiguous between the overloads. So I'll change the callback parameter in both places to a void-returning functional interface (a Kotlin `fun interface` or `Runnable`). Kotlin callers keep their trailing-lambda syntax through SAM conversion, and Java callers drop the `return`.

Then every Java lambda in this dialog loses its `return null;`. The timing stays the same: 2000 ms for the delays, and the comment still says the countdown starts after construction, not after show. The other call sites of both methods across the project still need a look. Any Java caller still returning `null` will stop compiling, and any caller that passes a function reference needs checking. A test should confirm that each callback still runs exactly once after its delay or when its countdown ends.